Java code cannot write `FriendRequests.serializer()` the way Kotlin callers do; it has to go through the Companion. Encoding also begins its structure through an unclear `encoder.a(...)` call rather than the standard Encoder API. I want both fixed so Java callers and standard formats use this model naturally.

Right now the nested serializer's `serialize` takes the descriptor and calls `encoder.a(serialDesc)` to get a `t_2` output. It hands that output to `write$Self$core_model_release` and finishes with `output.x(serialDesc)`. The name `a` is unclear, and it probably does not line up with the kotlinx `Encoder` contract, whose entry point is `beginStructure`. I'll call `beginStructure` and wrap the returned composite encoder with `t_2.of(...)`. That keeps `write$Self$core_model_release` and the `x` call untouched. Retyping the whole write path to `CompositeEncoder` would work too, but it spreads much wider. I still need to confirm that `t_2.of` exists and delegates faithfully, since it may need adding elsewhere.

Second, I'll add a public static `serializer()` on `FriendRequests`, typed `KSerializer<FriendRequests>`, that delegates to `Companion.serializer()`. That way both paths return the same `$serializer` instance. The same pair of edits applies across the sibling model classes, such as `IdResult`, `Poll` and `PassInfo`.

Tests should check that the static and Companion serializers are identical. They should also check that a round trip through a real format produces the same fields as before.